The MIDlet's fields are named after the wrong things. The GameCanvas is held in a field called introCanvas, the RepaintThread in gameCanvas, and the TopScoreForm in optionsScreen. This misleads anyone reading game code. Rename them so each field describes what it holds, with no change in behaviour.

In GameCanvas, the main gameplay branch checks this.midlet.introCanvas.soundEnabled before starting the MIDI player. Since introCanvas is really the GameCanvas instance, this only reads its own flag through the midlet. When a finished round qualifies for a high score, the code creates a TopScoreForm, stores it in midlet.optionsScreen, and makes it current. Both names describe something else. The midlet also names its RepaintThread gameCanvas, so the name I want is already taken. The fix is a coordinated rename in the midlet: repaintThread, gameCanvas, scoreSubmitForm, globalScoreScreen and topScoreForm.

Because most of the fields are package-visible, every reference has to move at the same time or the build breaks. That covers MainCanvas, RepaintThread, TopScoreForm, ScoreSubmitForm, the tests, and the two spots here. I'll keep the sound check going through the midlet rather than switching to this.soundEnabled, so the rename stays purely mechanical. The existing tests should pass unchanged apart from the field names. The sound toggle test still needs to check that soundEnabled flips on the game canvas.